The stock detail interface's accessor names are inconsistent and do not say what they return. `getDecimalFormat`, `getStockInfo` and `registerListener` should become `getPriceFormat`, `getSecurityInfo` and `addQuoteListener`, matching the other accessors. Every stock detail view, including the US pre/after-hours panel, needs to move to the new names so the project builds and the views keep showing prices formatted as they are today.

In this US pre/after-hours view, both paths into updateBeforeAfterView take their final argument from stockDetailInterface.getDecimalFormat(). One is the path driven by the full stock detail. The other is the quote-push path, guarded by StockMarketUtils.isTradableStatus. That format is the per-stock price format used to render market price, high and low. The interface is being renamed so the accessor says it is a price format, and the old name probably goes away. This call site has to switch to getPriceFormat() or it will stop compiling. The overnight view, grade view and history timeline need the same treatment. Where views used getStockInfo() or registerListener, they move to getSecurityInfo(), getStockDetail() or addQuoteListener.

I am keeping this to a pure rename. A deprecated alias on the interface would be easier for callers, but it would leave two names for the same thing. Nothing else in the view changes. The updateVisibilityForStatus call still runs after the update so hiding statuses override the VISIBLE state. A test should check that pre/after-hours prices keep the stock's own precision on both the detail path and the quote path.